The recipe creations screen no longer builds against the current navigation manager and recipes user information service. It should build again and behave as before: navigation requests still open the requested screen, and the create-recipe link still carries the selected appliances and the user token.

The fragment forwards navigation requests with `NavigationManager.getInstance().goTo<Any?>(...)`. It reads the token as the property `recipesUserInformationService.userToken`. Both call sites assume older shapes of these APIs. `goTo` probably no longer declares a type parameter, so an explicit `<Any?>` does not compile. The user information service now exposes the token through a function, `getUserToken()`, which the Cookeat implementation overrides. Kotlin offers property syntax for Java getters but not for a function declared in a Kotlin interface.

The fix is to follow the APIs rather than bend them back. Restoring a generic on `goTo` or adding a token property to the interface would conflict with the implementation that already overrides the function. So I drop the type argument, pass the nullable activity unchanged, and call `getUserToken()`. The token is empty while no user is signed in, and the URL is still built at click time. Other callers of these two APIs probably need the same update and still need checking. A test should pin the create-recipe URL built from the selected appliances and the token, including an empty token.